The view-setup method in TradeStopActivity is called `initViews7`, a name that says nothing about what it does and reads like a leftover. Readers of onCreate cannot tell what it sets up. It should get a clear, descriptive name, and behaviour should stay the same.

`initViews7` is a private method in TradeStopActivity. It finds the stop screen's views, starting with the pull-down `PtrFrameLayout` at `R.id.stop_fresh_head`, and wires them up. It is called once, after the intent extras (buyOrSale, wareId, keepNum, keepPrice) are read and before `initRequests` and `refreshWare`. The trailing "7" is unclear and gives a reader nothing. I'm renaming it to `bindStopViews` because it names the job: binding the stop-order views. A generic `initViews` would fit the neighbouring `initRequests` but says less.

Because the method is private, only its declaration and the one call site change. The call stays in the same place, so the existing comment about reading extras first still holds. The behaviour is identical, so no new test is needed. It is enough to confirm the project compiles and the stop screen still loads and refreshes on start.